The preferences store for shipments, jobs and messages is out of step with the shared helpers it depends on. It still calls the old helper that checks whether a shipment is on the road, the old background task run after messages are saved, and an old way of getting the string event bus. The rest of the app is moving to a single, consistent naming for these helpers and for event-bus access. This class needs to follow that naming without any change in behaviour, so the project builds and reads the same way everywhere.

Right now this class calls `isShipmentOnRoad(status)` as a free function in the alarm-repair loop. It runs `runBackgroundTask(context)` after writing the messages list. It gets the string bus through `StringEventBus.getInstanceHolder()` in both `resetJobsNum` and `updateJobsNum`. Elsewhere, the boot and heartbeat receivers already treat the on-road check as an extension on the status. `MainActivity` is moving to `StringEventBus.instance` and `ObjectEventBus.instance`. The helper module is being renamed as a whole, so these old names in this file probably no longer resolve.

My plan is to switch to the new names one for one and leave the logic alone. I won't add wrappers or aliases that keep the old names alive, because that would leave two ways to do the same thing. The on-road check becomes `status.toShipmentIsOnRoad()`. The post-save call becomes `checkNewMessages(context)`. Both event-bus lookups read the `instance` property. I still need to confirm that `checkNewMessages` does the same work `runBackgroundTask` did, and that `instance` returns the same singleton `getInstanceHolder()` gave. Otherwise the jobs-count events could go to a different bus than the one subscribers listen on. The repair loop keeps calling `updateShipmentHeartbeat(shipment, context, true)` with three arguments, while the receivers call it with two. That probably relies on a default parameter, which needs a look.

A test should check three things. First, the repair path rearms heartbeats only for shipments whose status counts as on the road. Second, `resetJobsNum` posts `messageJobsEmpty` and stores zero. Third, saving messages still triggers the new-message check. Beyond that, the module must compile cleanly against the renamed helpers.